Accessibility setup is confusing: DeparturesFragment marks its search button for screen readers through a networking utility, and other screens use differently named, unclear helpers for the same jobs. All of it should go through AccessibilityHelper under clear names, and screen readers must still announce the search button as a button.

Right now DeparturesFragment calls NetworkUtils.instance.setupButton(this, R.id.frg_tab_departures_search_btn) at the end of its setup, right after it sets or clears the map container's touch listener. Nothing about that call is networking. It is accessibility role setup sitting under a misleading owner. Elsewhere the same kind of work goes through AccessibilityHelper.NetworkUtils and AccessibilityHelper.INSTANCE with names like applyTo, setupLink, setRole and markAsLink, and many of them probably do the same thing: give a view the button role. Because the names don't match what the calls do, it is hard to tell which helper to use. So I am routing this call through AccessibilityHelper.INSTANCE, using its fragment-scoped "button role by id" variant, and adding the import.

The call stays in the same place, after the fragment's views exist, so the lookup by id can still find the button. I should still check that the new helper looks up the view the same way setupButton did. The other call sites move to the consolidated names in the same pass. After that, any NetworkUtils accessibility methods left without callers may be removable, and that needs a look. A test should confirm that the search button's accessibility node reports a button role.